The research panels and dialogs still refer to research kinds as ExtraKind, and resource costs as EventType. Those names now live under UnitType and ResourceType in the messages package. The research UI should move to the current types so it compiles and stays consistent with ResearchLogic and the other callers.

ResearchInfoPanel overrides updateResearch from ResearchPanel and takes an ExtraKind as the research key. It then calls player.getItemCount(kind) with that value. The base class ResearchPanel is being switched to UnitType, in both its researchType field and its updateResearch signature. So this override must match exactly. If it does not, the @Override annotation fails to compile. The fix is a type swap. I change the import from messages.ExtraKind to messages.UnitType and the parameter type in updateResearch, and leave the method body alone.

I keep this as a plain rename rather than adding adapters or keeping both enums. ResearchLogic's maps, ResearchSelectListener and ResearchActionHandler2 all move to UnitType together. Mixing the two types would mean a conversion at every boundary. I still need to confirm that getItemCount and ResearchStats accept UnitType now. A compile of the UI module is the main check here.